The stalking Rake sometimes appears in the wrong spot next to a tree. When the player stands at negative coordinates, the log search and the spawn spot are off by one block, because fractional positions are cut toward zero instead of rounded down. The Rake can end up beside a different tree, over a hole, or a block away from where it should be. Even at positive coordinates it stands on the corner of its block, not in the middle. The Rake should appear consistently behind the nearest tree and stand centred on its block.

The stalking spawn procedure scans a 101 by 101 area around the player, with heights from -3 to 8, looking for logs. It builds each probe position as `new BlockPos((int)ex + dx, ...)`. The `(int)` cast truncates toward zero, so on the negative side of an axis an x of -0.5 maps to block 0 rather than -1. The tree position, the direction away from the player, the spawn spot two steps behind the tree, and the ground probe that drops up to 15 blocks all come from those truncated values. On negative coordinates the whole search is therefore shifted by a block. Last, `moveTo` uses the bare integer corner of `bestPos`, so the mob sits on the block edge.

I'll switch every block lookup to `BlockPos.containing`, which floors. I'll also take `treeX`/`treeZ` from `checkPos` itself, so the tree coordinates always match the block that was actually found to be a log and don't repeat the cast a second time. I could floor by hand with `Math.floor`, but the rake tick procedure and others are moving to `containing` too, so using it keeps them consistent. The ground position gets the same fix, with `ey + dy` floored the same way. The distance check stays on integer `dx`/`dz` and is unaffected.

For the spawn, I'll add 0.5 to X and Z in `moveTo` so the Rake stands in the middle of its block. Y stays at the block's bottom. The world test for the tree spawn should check that the Rake lands at a .5 X and Z (7.5, 7.5 in the existing scenario) and still at Y 64. A case at negative coordinates would also be worth adding.